The resumption frame for FileExporter.export, and others like it, extend an unclear local base class, Continuation2. They are not recognised as Kotlin coroutine continuations. That makes interop and reading harder. They should build on the standard Kotlin continuation types, so frames and completions are typed as real coroutine continuations.

ContinuationWithStreams keeps export's state across suspension. Its outStream, errStream, result and flags fields, plus the owner reference, hold that state. Today it extends Continuation2 and takes a Continuation2 completion, which it passes to super. The sibling frames, such as ResumeContinuation and ContinuationResult, follow the same pattern. ContinuationState even uses ms0/ks0 and an r method. So the frames are tied to a local hierarchy rather than the standard one. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter widens to kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor accepts. The fields and the owner assignment stay as they are.

Other code has to follow. Any resume override in this class, or in the others, probably has to become invokeSuspend, the way ContinuationState does. Callers that build these frames now need to pass a Continuation. I still need to check whether Continuation2 is used anywhere else before it can go. A test should show that suspending export and resuming it restores the stream fields and delivers the result to the completion.